Our UI tests "click" things in a way no user can. They fire a view's click handler directly, so a test still passes when the button is disabled, hidden, scrolled off screen, covered by another view or not attached to a window. That lets real tap bugs slip through in flows like the title manager, store, wallet, fans groups, blacklist, red packs and the country picker. Every test should press rows, buttons and dialog controls the way a finger would, and fail when a person could not actually make that press.

Right now every interaction in these tests goes through performClick() on a view found by id or by RecyclerView.getChildAt. In the title manager test that covers a feature row after scrolling the NestedScrollView, a row in rv_titles, tv_btn inside the TitleDetailDialog, the ll_titles_container, a choice in the TitleDialog sheet, its tv_save, and iv_remove nested in a worn-title row. performClick() just runs the OnClickListener. It doesn't care whether the view is enabled, shown, inside the visible area, or the first to receive the touch. So these tests prove the listeners are wired up, but not that a user could reach them.

What I want is one shared helper on AppHost that takes a view and delivers a real tap through the normal touch path, probably a down and an up event at the view's on-screen centre, dispatched from the root of whatever window holds it. Checking isEnabled() and isShown() before calling performClick() would cover part of the gap. It would still miss overlap, touch interceptors in parents such as RecyclerView or NestedScrollView, and any OnTouchListener logic. Sending events through the window tests all of that in one place, and keeping it in AppHost means no test carries its own version.

The edge cases come from where these views live. Many sit in dialog windows, such as the TitleDialog sheet, ConfirmDialog, BlackListDialog, RedPackRainOpenDialog and SelectCountrySheetDialog, so the tap has to target that window's decor view and not the activity's. The feature row is only reachable after scrollTo, so its coordinates have to come from its current on-screen position, not its layout top. RedPackSendTest lays out its presets by hand with measure and layout, so the helper has to work for views whose size is set that way. Some of these views may have no window of their own, and I still need to check what the helper should do then. The helper should fail loudly when the target is null, has zero size or can't receive the touch, rather than doing nothing.

Every test that calls performClick() switches over, including the StoreTest, MeTabTest, FansGroupCreateJoinTest, BlacklistAddTest, red pack and SelectCountryTest flows. The existing assertions on the next activity, the screen texts and the dialog state should hold unchanged. A focused check on the helper itself should show that tapping a disabled or hidden view does not trigger its listener.